In VideoFramePickerFragment's onCreate, the state subscription is written with unclear short names (`e.c.b.c_2`, `a(...)`, `c(...)`, `e.c.a.a.b_2.a()`). It should use the readable RxJava names, matching the other fragments and activities, so the code is easy to read and maintain.

Today onCreate takes the view model's optionalState() stream, calls `a` with the result of `e.c.a.a.b_2.a()`, calls `c` with an OptionalStateConsumer, and keeps the result as an `e.c.b.c_2` that it passes to addDisposable. The neighbouring screens write the same pattern as observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the result typed as io.reactivex.disposables.Disposable. So the `a` call is the thread switch to the main thread, `c` is subscribe, and `c_2` is Disposable. Renaming to those keeps this fragment consistent with CapsuleSelectTeaserFragment and PickGalleryVideoFragment.

I use fully qualified names in place, as PickGalleryVideoFragment does, rather than adding imports. The checkExpressionValueIsNotNull call and addDisposable stay as they are. Behaviour should not change: the consumer still runs on the main thread and the disposable is still tracked. A test should check that state updates reach OptionalStateConsumer on the main thread and that the subscription is disposed with the fragment.